`getMsgFromException` crashes with a NullPointerException when it gets an exception that has no cause, or whose message is null. It should handle these cases. With no cause it should fall back to the exception's own message, and it should return null when there is no message at all.

Today `getMsgFromException` calls `e.getCause().getMessage()` unconditionally and then calls `contains("ORA-")` on the result. A plain exception with no cause therefore throws a NullPointerException before any parsing happens. A cause whose message is null fails one step later. Either way the method meant to produce a readable error message becomes a new error itself. The comment even states the precondition that e must have a cause with a message, and callers probably cannot guarantee that.

I will search the cause's message when there is a cause and e's own message otherwise. I will also guard the ORA check with a null test. Catching the NPE would hide real bugs, and always reading e's message would lose the Oracle text that sits in the wrapped SQLException. The existing tests keep the cause-first behaviour. They show that a cause without "ORA-" still yields "outer", so the non-ORA path probably returns e's message. New tests should check that a causeless exception returns its own message and that an exception with no message returns null. I will update the comment to match.